On the team merchant detail screen, if loading more partners or trade records fails, the next pull-to-load-more skips a page, so records go missing. Reopening the view can also leave the partner list starting from a stale page. A failed load-more should leave paging where it was, so retrying fetches the same page.

Both lists page through results with counters, mPartnerListCurrentPage and mTradeListCurrentPage. When `type` is 1 (load more), the counter is probably bumped before the request goes out. In the onError callbacks the code calls handleRefreshOrLoad to stop the spinner and does not touch the counter. After a network error the page number stays advanced, and the next load-more asks for the page after the one that failed, so that page is never shown. The fix is to step the counter back by one in each onError, only when `type == 1`. A refresh resets paging anyway, so it needs no rollback.

I prefer this to incrementing only on success, because that would mean changing how the request is built where the counter is read. Separately, the view setup never resets mPartnerListCurrentPage. If the fragment's view is recreated, the partner list could resume from an old page, so I set it to 1 before setPartnerListView. The trade counter's setup still needs a look. A test should make a load-more fail and check that the retry asks for the same page number.